Across the brand-list screens (HDMI switch, projector, sound bar, home theater and others), the field that decides how ads are shown is called `deviceType`. It actually holds the ad mode (1, 2 or 3) read from preferences. It has nothing to do with what kind of device the user picked. On screens that list devices, that name keeps misleading readers about what click routing and teardown depend on. I want the field and the comments that mention it renamed so they clearly describe an ad mode, consistently on every brand screen. App behaviour must stay exactly as it is today.

Today `setupAds()` takes `adType`. If `adType` is 0, it falls back to the stored "nmmber" preference with a default of 1, and then copies the result into `deviceType`. From then on, every decision reads `deviceType`. With IR on, value 1 builds an `AdBannerHelper`. The click handler skips its IR branch when the value is 3, and with IR on it uses `bannerHelper.launchWithAd` for 1. With IR off, or for 3, values 1 and 3 start `FragmentMyActivity` directly and 2 goes through the interstitial helper. `onDestroy` destroys `interstitialHelper` only when the value is 2. On activities named after device categories, "deviceType" reads as "which kind of device", but the value is purely an ad mode, so the name invites wrong assumptions.

The code suggests two other fixes. One is to drop the copy and read `adType` everywhere. The other is to replace 1, 2 and 3 with named constants. I'm keeping the field and only renaming it to `adMode`. Reading `adType` directly would change which field later logic depends on, and I would have to confirm that nothing reassigns `adType` after setup. Named constants are a larger change. A mechanical rename keeps every comparison, switch arm and fall-through identical, so behaviour cannot move.

The same field appears in the HDMI switch, projector, sound bar and home theater activities, with comments about it in the projector, sound bar and home theater ones, and probably in the other brand screens too. Each needs the rename, including comments such as "interstitialHelper exists only when deviceType is 2". The field is package-private, so I still need to search the project for any other references before I consider this done. Edge cases must stay as they are: a stored 0 still makes a tap do nothing, and value 3 with IR on still takes the direct-launch branch. A test should confirm, for values 0 to 3 with IR on and off, that the same launch path runs and that only value 2 triggers destroy of the interstitial helper.